Several classes still carry placeholder or misleading parameter names. In the location server, notifyCityChanged takes a capitalised CityName, and onReceiveLocation calls its BDLocation argument arg0. Both make the code harder to read and break the usual lowerCamelCase convention. These should be renamed to descriptive, conventional names with no change in behaviour, matching a wider naming cleanup across the app.

Right now notifyCityChanged takes its first parameter as CityName, which looks like a type name, and passes it to each listener's onCityChanged. onReceiveLocation names its fix arg0. It checks the loc type against the GPS, offline, network and cache cases, pulls city and province through getCity, and notifies city listeners only when both are non-empty. After that it stores the fix in mLocation and calls notifyGpsChanged. None of this logic needs to move. The problem is only the names. The fix is to rename CityName to cityName and arg0 to location, and to update every use inside those method bodies.

Parameter names are local, so no callers or overrides elsewhere need to change. The @Override signature still matches the BDLocationListener interface, because only the parameter name differs. I won't refactor the switch or the iterator loop here, since this is meant to be a pure rename that fits with the similar cleanups in the other classes. No new test is needed. The existing location behaviour should stay the same: listeners get the same cityName, province and cityCode values, and mLocation holds the latest accepted fix.